The annotations side tab of the multimedia ribbon lists the annotations of the current page only when the tab is shown. If the board turns to another page while the tab stays open, the list still shows the old page's annotations, and choosing one tries to select something that is not on the board. The list should follow the page the board shows.

Right now AnnotTab fills its list model only in the ancestorAdded callback. It clears the model, takes env.page(), and adds each annotation. A page turn on the board does not re-add the tab to its ancestor, so nothing refills the list. The board also gives no notice of a page change. Board.updatePage only swaps the page field, clears the image and fires its own "dispose" and "updated" events. So I have Board fire a bound "page" property change from updatePage, with the old and new page. That uses the ordinary JComponent mechanism rather than inventing a listener type, and it also covers a change to a null page.

In AnnotTab I pull the clearing and filling into one Runnable. Both the ancestor listener and a "page" property listener on env.board call it, so the two paths cannot drift apart. When the page is null the list is left empty. The listener runs whether or not the tab is visible, which is cheap and means the list is already right when the tab is shown. A test should turn the page while the tab is showing and check that the list holds exactly the new page's annotations.